The shared base activity and the base library have renamed many of their hooks and helpers: view setup and listener setup hooks, the login-requirement override, intent-reading helpers, the request call, the error view, the title setter, the string utility class and the fragment pager adapter. The activities still use the old names, so they no longer compile against the updated base. Each screen should be brought onto the new names with no change in behaviour, so the app builds again and keeps working as before.

ClassCourseDetailActivity still overrides findViews, setListeners and needLogin. It reads its ClassCourseInfo through getIntentBean and builds a TabPagerAdapter over the two fragments. After the base rename these overrides no longer match anything in BaseActivity, so @Override fails, and the helper and adapter references are probably unresolved as well. The fix is a pure rename: initViews, initListeners, isNeedLogin, getIntentData, and BaseFragmentPagerAdapter from the baselib adapter package. I could keep the old names as deprecated shims in the base, but that would leave two vocabularies in the codebase. Since every activity is being touched anyway, it is cleaner to move them all onto the new names.

The logic has to stay exactly as it is. A missing ClassCourseInfo still finishes the screen without setting an adapter. The adapter still receives the same two fragments, and the tab bar is still wired to the pager. isNeedLogin still returns false, so the screen stays reachable without logging in. The same mechanical sweep is needed elsewhere: subscribe becomes request, showErrorView becomes showError, StringUtil becomes StringUtils, and setTitleRes becomes setTitleText. The remaining activities still need a look to confirm nothing is missed. The main check is that the project compiles. Beyond that, a test could pin down that the detail screen finishes when the intent has no course info and shows both tabs when it does.